The Baidu feed bid-loss test builds its loader by hand. It makes its own throwaway ad source with a fixed unit id and an empty init, plus a position item carrying the ad id. The jobs test already builds the same fixture for its feed loaders. The two copies can drift apart. The bid-loss test should build its loader from the one shared fixture, so a change to how test loaders are made happens in one place.

In the bid-loss test, `loader(adId)` declares an anonymous `AdBase` whose `getUnitId` returns "app" and whose `doInit` does nothing. It fills a `PositionConfigBean.PositionConfigItem` with the ad id and passes both to `BaiduFeedAdLoader` with the application context, a null fourth argument, a fresh `ContainerState` and the "BidLoss.pos" tag. `AdsJobsTest.feedLoader` does the same source and item setup for `FeedAdLoader`. I want one copy of that setup.

I could move the helpers into a new test-utility class. But the jobs test already owns this code, so the cheaper step is to make the source and item builders public static methods there and call them from both tests. That adds a dependency between two test classes, and a short doc comment on the source builder should say the bid-loss test uses it too.

The loader built must stay the same: same unit id, same ad id, and the same context, null argument, state and tag. Once the bid-loss test stops building these itself, it no longer needs its `Context`, `AdBase`, `AdConfig` and `PositionConfigBean` imports. The existing bid-loss assertions already check the result, so I add no new test. Passing unchanged is the proof.